The composable lambda classes in app.core and app.ui each extend a project-local base class and return a project-local unit singleton. That keeps them apart from the standard Kotlin lambda and Unit types that Compose and other Kotlin callers expect. These classes should use the Kotlin runtime types directly, so their invocation results and lambda identity match what the rest of the Kotlin code uses.

Right now LiquidTabIconContent extends BaseComposable and implements ComposableFunction3. Its bridging invoke casts the scope, composer and changed arguments, delegates to the typed overload, and then returns UnitValue.INSTANCE. The sibling classes do the same thing with BaseComposable or LambdaBase and UnitValue. Anything that checks a result against kotlin.Unit, or treats these objects as kotlin.jvm.internal.Lambda, would see something it doesn't expect.

I will change the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, importing both. I'm keeping ComposableFunction3 here because this step is about the base class and the return value. In the app.ui classes and ClipboardCopyAction, NoArgFunction does get replaced with Function0, and so does the cast in StateInvoker. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value, which is 3 here. Once every user has moved over, BaseComposable, LambdaBase and UnitValue are probably unused. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the instance is a Lambda.